Sprite sequences are drawn in the wrong place. When a sequence frame has a negative origin offset, the sprite jumps far off to one side, because the offset comes out as a large positive number. Separately, when a particular frame is drawn on request, it is positioned using the per-frame displacement of whatever frame the sequence is currently on, not the one being drawn. So previews and explicit frame draws land at the wrong spot. Offsets should read as signed, the same way group offsets already are. Each frame should be placed by its own displacement.

In SimpleSequence.load, offsetX and offsetY come from SimpleGroup.readUnsignedShort. The comment there says plainly that this differs from SimpleGroup and that negative values read as 65535 and below. Width and height are true sizes, so unsigned is right for them. The two offsets, though, are stored like group offsets, and those are signed. Any sequence anchored left of or above its origin therefore gets a huge positive offset. The fix is to read both offsets with SimpleGroup.readShort. Width stays unsigned. Masking or adjusting the value later would just spread the bad decode into the callers.

The draw(x, y, i, ...) method loads the group for frame i but adds this.x[seqindex] and this.y[seqindex]. seqindex is the running playback cursor. So drawing frame i while playback sits on some other frame mixes one frame's image with another frame's displacement. The javadoc even describes this mismatch. I see no reason to keep it, since a caller that passes i wants that frame. I'll index this.x and this.y by i in all three branches. Mirroring stays as it is: rf 2 subtracts the x displacement and uses width minus offsetX, and rf 1 or 3 negates the y displacement. I'll update the javadoc to match.

Other code may have leaned on the old behaviour. Any caller that passes a frame index different from seqindex still needs a look, in case it was tuned around the old positions. A test should load a sequence whose offset bytes encode a negative short and check that offsetX comes back negative. It should also call draw with i different from seqindex and check that the computed position uses x[i] and y[i], under rf 0, 1, 2 and 3. Related work elsewhere makes the bin constructors and the map loaders throw on failure instead of carrying on with half-built state.